Tapping the toolbox item in the main screen's app bar does nothing: the toolbox dialog never appears. It should open when its app bar item is tapped and close again on Back, like any other dialog. The toolbox holds shortcut links, so it being unreachable from its own button hides a whole set of features from users.

Right now the ToolBox composable only composes and shows its dialog while model.isToolboxOpen is true. The app bar item, handled through AppBarViewModel.clickAppBarItem for the TOOLBOX id, probably sets isSearchOpen instead. I still need to confirm that in the view model. If so, the item flips a flag the dialog never reads, so nothing opens. I could make the click handler set isToolboxOpen instead. But then every close path would have to clear that flag too, and I would be keeping two flags in step. The paths that dismiss the toolbox probably already clear isSearchOpen, which also needs a check. So I'll gate ToolBox on isSearchOpen and update its comment to say that the item opens it with that flag and every way of closing it clears the flag. That leaves one source of truth.

The case I most want covered is Back. Dismissing through the back dispatcher must reset the flag, or the dialog would recompose straight back open. The test in MainShellTest should host ToolBox in a ComposeView on the main activity. It passes in the same AppBarViewModel taken from ViewModelProvider(main), not the default hiltViewModel, so that the click and the composable share state. It then clicks the TOOLBOX item, settles, and asserts that the latest ComponentDialog is showing. Finally it calls onBackPressedDispatcher.onBackPressed(), settles again, and asserts that the dialog is no longer showing.